Several device-driving tests need to tap a button inside a dialog, and each does its own sum for where that button lands on screen. The dialog's origin is offset by the button's centre times the dialog's scale. Two test classes carry identical private copies of this, and two more spell the same arithmetic out inline. If the way dialogs place their parts ever changes, every copy has to be found and fixed. I want a single shared way for any test to tap a dialog's button, and I want all of these tests to use it, with no change to what they check.

Right now the shop tests and the ads tests each have a private `tapOn(dialog: AbstractDialogParts, button: SideLengthWidget)`. It calls `app.tapAt` with `dialog.originX + button.centerX * dialog.scale` and `dialog.originY + button.centerY * dialog.scale`. The ads copy even carries a comment explaining that the dialog places its parts at its origin, scaled. The game-start test in MoreJobsTest and the quit test in BottomBarTest write the same expression inline, for `start.okButton` and `quit.playOnButton`. That makes four places that encode one piece of layout knowledge. Only two of them share a name, and the inline ones are long enough that a typo mixing up x and y would be easy to miss.

The root of it is that the driver object the tests already share, `app`, only knows raw screen coordinates through `tapAt`. Nothing it offers understands a dialog's coordinate space, so every test that touches a dialog reinvents the conversion. The natural home for the conversion is that driver. I'll give it a `tapOn(dialog, button)` that does exactly the sum the private helpers do today.

I could put the helper in a shared base class or make it a top-level extension next to the tests. But the tests already route every input through `app`, as `app.tapAt`, `app.framesUntil` and `app.onGlThread`. A method on the driver reads the same way at every call site and needs no inheritance change in the test classes. I'll keep the parameter types the same as the private helpers, `AbstractDialogParts` and `SideLengthWidget`. I still need to check that `start.okButton` in the start dialog and `playOnButton` in the quit dialog are `SideLengthWidget`s, or at least something the signature accepts. If they aren't, the parameter has to be the common type that has `centerX` and `centerY`.

Then the call sites change. In ShopScreensTest, every `tapOn(...)` becomes `app.tapOn(...)`: the message OK button, the purchase-success OK, the store buttons in `buy`, the jewel and star buttons, the login bonus button, and the stop-ads hour buttons. The private helper goes away. AdsScreensTest gets the same treatment, including the mute-dialog loop and the see-ads taps. MoreJobsTest and BottomBarTest swap their inline arithmetic for the call. In ShopScreensTest, `AbstractDialogParts` is still used by `open` and `SideLengthWidget` by `buy`, so those imports stay. In AdsScreensTest I should check whether either type is still referenced once the helper is gone, and drop any import that isn't.

The main thing to watch is that the maths matches exactly. X must pair with `originX` and `centerX`, Y with `originY` and `centerY`, and both must be multiplied by `scale` and not divided. It has to be on-screen coordinates, not coordinates relative to the dialog. A subtle slip would still land taps near the buttons on some dialogs but miss them on others, depending on scale. Evaluation order matters too. The helper should read origin and scale when it is called, after the tests have waited for the dialog to stop animating, just as the inline code does now.

No new test is needed. The existing tests are the check, because each one taps a specific button and then asserts on what that button does. Examples are `property.jewel` dropping to 20 after the three-pack, `stopAdsUntil` moving past eight hours, the play-on button closing the quit dialog, and `counter.count` advancing. If the shared helper put a tap in the wrong place, these assertions would fail straight away. Once everything is moved over, they should all pass unchanged.